Several helper classes, model fields and composable entry points that this screen-content file uses have been renamed or moved into other packages. The file still points at the old names, so it no longer builds against the rest of the app. Update the file so every reference resolves to its current home. The screens should render exactly as they do now: the dropdown menu, the search field, the photographer bio and links, the venue cards with country label and image strip, the wish count and the QR block. This is a pure realignment with no visual or behavioural change.

This class is one large `W3.f_2` lambda that switches on a kind and composes many unrelated screen fragments. These include the tag row, a menu-option dropdown, a search field with submit, the photographer "about" section, a QR code block, an image reset action, venue detail and list cards, the wish counter, a section header and the app tabs. Each fragment reaches into helpers outside this file. Those helpers have been reorganised, so the old references fail. The menu enum, the country lookup and its result type, the venue composables, the text-formatting helper, the dropdown singletons and several small action and setter lambdas all need new names.

The fix is to repoint each reference at its current location. I will keep the composer calls, group keys, cache checks and flag arguments untouched. `C4.MenuOption` becomes `app.eventhome.state.PageKey`. The check icon now comes from `app.ui.DropdownSingletons`. The label content is `ItemContentRenderer`, which the app tabs also use with kind 1. The text setter and the preview index setter both become `StateSetterLambda`, and the submit action becomes `ActionTask`. `H4.TextFormatting.plainText` becomes `FormatUtils.stripHtml`. The hero header call becomes `UiStates.showIconTitled`, and its action slot is `SectionComposer`. The `F4.ValueAction` uses become `app.media.ActionRunner`, and the reset action becomes `app.ui.ImageStateAction`. The QR fit value is now typed `B0.j_2`. I could wrap the old names in local shims instead. That would keep two vocabularies alive and still leave the field renames to do, so I am doing a direct rename.

Model fields moved as well. Photographer `website` is now `portfolioUrl`, and the second link field is read from `equipment` where `contact` was. On venues, the code that fed the country lookup now lives in `type`, the image list is `samplePhotos`, and `VenueImage.url` is `thumbUrl`. `WishState.count` is now `total`. The "website and contact" comment beside the links block keeps naming the old fields. It should be reworded, and the mapping of `equipment` to the contact link still needs a look. The comment above the image strip also still says `venue.images`.

The country lookup changes shape. There was a companion `C4.Country.Companion` with a static `fromCode`. Now I build an `EnumLookup` instance and call its static `findByCode`, which returns an `ItemRef` whose `label` replaces `flag`. I will keep the `countries.getClass()` calls and the three separate lookups per card (row condition, flag, spacer) as they are. The flag and address composables move to `app.booking.ui.VenueComposables` as `MetadataTag` and `IconLabel`. The image strip is now `ImageGrid`.

Edge cases should behave as before, because every null check stays in place. A null country or code still yields a null label. The row still opens when a label exists or the region is not blank. The spacer still needs both a label and a region. A missing cover still passes a null URL. An empty image list still skips the strip. A null `secondArg` in the dropdown still leaves every option unselected. The one risk is that a renamed field means something slightly different, such as `type` standing in for the country code. That needs checking against the model.

A test should first confirm the module compiles. After that it should pin down behaviour. A venue with a known code and a region should show the label, the 10 (or `smallGap`) spacer and the region. A venue with neither should skip the row. The image grid should receive thumbnail URLs in list order. The selected dropdown option should carry the check icon. The wish counter should reflect `total`.